AbstractBoardBinding inflates the wrong layout. It points at layout_board_card. The layout that actually carries its title, card, check boxes and images is layout_whiteboard_main_tools. Because of the mismatch, inflating through this base binding can fail the cast or give the wrong views. It should inflate the whiteboard main tools layout.

The inflate helper in AbstractBoardBinding calls ViewDataBinding.inflateInternal with R.layout.layout_board_card and casts the result to AbstractBoardBinding. As its own comment says, inflateInternal picks the generated class from the layout id. The cast only succeeds if that generated class extends this type. The fields such as titleText belong to the whiteboard main tools layout, so the id has to be R.layout.layout_whiteboard_main_tools.

I could leave the id alone and make the other layout extend this base, but the views declared here match the whiteboard tools layout. Pointing at that layout is the smaller and more accurate fix. I'll update the class doc and the cast comment too, so they name the same layout. I still need to check that layout_whiteboard_main_tools declares this class as its binding base, and that it defines every view field listed here. A test should inflate through this helper and assert that it returns a non-null AbstractBoardBinding with titleText bound.